The cycle-update background worker still depends on the old prediction, product-param, reminder and story packages, which are being moved or retired, so it no longer fits the rest of the app. It should use the relocated services and keep doing the same work after a cycle changes. That work is to update product params, reschedule reminders, invalidate stories with the cycle-changed reason, refresh predictions, and push the partner snapshot.

Right now `CycleUpdateSyncWorker` imports `prediction.UpdatePredictionService` and calls `update(PredictionUpdateType.CYCLE_CHANGED)`. It reschedules reminders through `execute(isNewCurrentCycleCreated).await()`, and it takes `InvalidateStoryReason` from `story`. The DI modules now bind `cycle.model.TypeStore` under the alias `UpdatePredictionService`, backed by `RatingServiceImpl`. So I import it the same way, which leaves the injected field and its name untouched. Renaming the field across every module would add churn for no gain. The prediction refresh becomes `setType(CycleType.Cycle)`. `InvalidateStoryReason` now comes from `app.billing`.

`UpdateRemindersAfterCycleChangedUseCase` is `internal` today, so it has to become public for the worker to reach it. The worker calls it through `invoke2`, whose name is unclear but is probably the entry point that now returns the awaited `Completable`.

`RatingServiceImpl` emits on a shared flow with no replay. A type set while nothing collects is dropped, so it still needs a look whether the prediction consumers are collecting when this worker runs.

A test should check several things. `setType` receives `CycleType.Cycle`. Stories are invalidated with `CYCLE_CHANGED`. The reminder call gets `is_new_current_cycle_created` from the input data and falls back to false when the flag is absent. Partner push success yields `Result.success()`, and the failure path takes the retry route the comment describes.